Several UI tests decide that "no empty state is showing" by checking that certain phrases such as "No data available" or "Course not available" are absent. If a screen's empty-state panel shows any other wording, these checks still pass, so they miss the very regression they are meant to catch. The check should instead confirm that the empty-state panel itself is hidden. Separately, the failed-request test for results download and Mark Attendance only checks what the screen shows. It should also fail when an error escapes to RxJava's global handler, since in the app that would end the process.

Right now the Mark Attendance part of the staff test, the take-attendance form check and the Reval Result check in AcademicsJobsTest all assert the absence of empty states by text. They test `!shows("No data available")`, `!shows("Course not available")`, "Student list for attendance not available" or "Result will be available". Each check lists the messages its author expected. If an activity fills its empty-state panel with a different string, or a future change rewords one, the panel can appear above the lectures or rows and the test still passes.

What the tests care about is whether the empty-state container is visible, not which sentence it holds. The screens appear to share a view id, `R.id.no_data_layout`, for that container. So I plan to replace the text checks with `!d.screen.findViewById(R.id.no_data_layout).isShown()`. `isShown()` is the right call rather than checking `getVisibility()`, because it also takes the parent views into account, and a panel inside a hidden parent is not really on screen. One thing still needs a look: every screen I touch must actually inflate a view with that id. These are MarkAttendanceActivity, FacultyTakeAttendanceActivity and RevalResultActivity. Otherwise `findViewById` returns null and the test fails with a NullPointerException instead of a readable report. In the Reval test the id has to be fully qualified as `com.melmetra.renrerix.R`, because that file refers to it that way.

The positive checks stay the same, such as `shows("Data Structures  09:00-10:00")` and `shows("Student One")`, along with the other negative text checks like `!shows("Compilers  14:00-15:00")` and `!shows("Summer break")`. Only the empty-state phrases are swapped out.

The second problem is in `job64_22_failedRequests`. It removes the results records and taps Download, then expires the faculty token and picks a session. It checks that the right activity is still on screen with "Internal Server Error" or "Token expired". That covers the visible outcome, but RxJava can also send an error it has nowhere to deliver to `RxJavaPlugins`' global error handler. This happens, for example, when a stream has already terminated or been disposed. On a device the default handler rethrows, which kills the app, while in this test run it may go by quietly. A screen can then look correct in the test while the real app would crash.

I will install a handler with `RxJavaPlugins.setErrorHandler(crashes::add)` that collects everything into a list, and I will do it before the student signs in, so the whole flow is covered. A `finally` block resets the handler to null so later tests get the default behaviour again, even if an assertion in the body fails. After the `finally` block I assert `crashes.isEmpty()` and pass `crashes.toString()` as the message, so a failure names each exception that escaped. If an in-body assertion throws first, that failure is the one reported, which is fine.

The failed-request test should therefore pin down three things. The screen stays up, the server's error text is shown, and no error reaches the global RxJava handler during either request. The empty-state tests should pin down that the panel is not shown, whatever text it holds.